Settings screens persist checkbox state through a helper class called `d_2` with a one-letter method `d`. The names say nothing about what the call does. Readers of the prayer-notification, adhan and wizard code have to open the helper to learn that it saves a boolean preference. The helper and its method should carry descriptive names everywhere they are used, with no change in behaviour.

In this fragment, tapping the Asr/Isha row or the pray-notification row flips the checkbox and then calls `d_2.d(getPreference.preferences, key, checkBox.isChecked())`. That call stores the new state under "showAsrIshaPrayNB" or "notifyPray"; for "notifyPray" this happens before `manageLayoutAsrIsha` reads it. The comment on `manageLayoutAsrIsha` depends on the flag being saved first, but the name `d_2.d` hides that it is a put-boolean-and-apply. I'm renaming the class to `PreferenceAndTextHelpers` and the method to `putBooleanAndApply`. I'm keeping the existing package rather than moving the class, because many files import it and a move would widen the change. The call order and arguments stay the same.

Because this is a rename, every reference has to follow: imports, static calls, and the `(d_2) null` casts passed to `PrayerTimeCalculator`. Those casts probably exist to pick one constructor overload, so the cast type must be renamed too, or resolution breaks. Several settings fragments, the splash view model and the date-notification fragment need the same edit. A compile of the whole project is the real check. A small test could confirm that `putBooleanAndApply` writes the value and that a later read returns it.